Game tests that enter a world start with the game loop already running. Each test has to hold the loop itself, and until it does, enemies, bags or the auto-fire prompt can already have changed state. Entering a world in a test should hand back a game that is frozen and clean. Tests then stay deterministic and need no per-test freezing.

Right now `enter` builds the launcher, taps the world button, waits for `act.sv`, drives the process view's surface through create and destroy, idles, and returns. The game loop is live the whole time. Every test calls `hold(sv)` afterwards, and by then frames have already run. `hold` pauses via `moveDt.isPause`, sleeps 200 ms, then zeroes the story's enemy and expose-bag counts. It does not touch `recordDt.isaskfire`, so a pending ask-fire prompt can probably still fire after a test releases.

I'll make `enter` call `hold` as soon as `sv` exists, before the surface dance, and once more after `idle()`. The second call re-applies pause and clears the counts in case the surface lifecycle restarted anything. I'll also clear `isaskfire` inside `hold`. Then the per-test `hold(sv)` calls in the play and start tests become redundant and go away. One test still calls `hold` mid-test to pause and redraw a frame, and that stays valid because `hold` is idempotent. A test should check that, right after `enter`, nothing has moved until `release`.